On the transfer screen, when the recipient account number is changed after a lookup, the screen still treats the old lookup as valid. The existence and certification flags must reflect only the account currently entered. A stale "exists/certified" state could let a transfer go to an account that was never checked.

Right now `isExist` and `isCertification` are set by the account lookup callback, and nothing clears them when the user edits `mAccountEdit`. The callback also only ever sets `isCertification` to true when `data.data.authStatus == 2`. It never sets it back to false. So once one account checks out as certified, looking up an uncertified account still leaves the flag true. Editing the number after a successful lookup keeps both flags from the previous account.

I'll register a separate TextWatcher on `mAccountEdit` that resets both flags in `onTextChanged`. I'm not putting this in the shared `mTextWatcher`, because that watcher is also attached to the money and code fields, and editing those shouldn't invalidate the lookup. I register it before `mTextWatcher` so the flags are already cleared when that watcher runs. In the callback I'll assign `isCertification = data.data.authStatus == 2` so it can also become false.

The failure branch probably needs a look too, to confirm it clears `isExist`. A test should cover two cases. First, look up an account, edit one digit, and check that both flags are false. Second, look up a certified account and then an uncertified one, and check that `isCertification` ends up false.